The repository code that posts a new inventory product variant still relies on a mapping-error exception type from the network package, as do its sibling repository helpers. The data repositories should report mapping failures with an exception owned by the data layer. That removes this dependency on the network package. Error handling must stay the same: unexpected errors are logged and return a FATAL failure.

Right now AddInventoryVariantPostRequest catches any Exception that is not handled earlier, such as a null body or a mapper failure. It logs `MappingException(e)` through Timber and returns `Failure(FailureType.FATAL)`. That `MappingException` comes from `com.velvinor.partner.network`, so the repository layer reaches into the network package just to report its own mapping errors. The other repository helpers and `SendProductAvailabilityConfirmationWorker` do the same thing, so they all move together to a `MappingException` in `com.velvinor.partner.data.repositories`.

That exception is built from a message string rather than a wrapped exception, so every call site passes the caught exception's message (`e.message`, or `exception.message` in `patchInventoryVariantResource`). Because `e.message` can be null, its constructor probably has to accept a nullable string. The catch order, the comment and the FATAL result stay as they are. A test should throw from the request creator or the response mapper and check that the result is `Failure(FailureType.FATAL)` and that the error is still logged.